Across the app, Compose state is referred to by an unclear type name, `m0.z0_2`, rather than the runtime's public `MutableState`. That makes the casts, constructor signatures and doc comments hard to read and check. Every use should name `MutableState` instead, with no change in behaviour.

In `PairedValueFunction`, the non-zero kinds cast `first` and `second` to `z0_2` before passing them to `MainActivityKt.W`, and the constructor's doc comment describes those arguments as `z0_2`. The same unclear name shows up in `PairedFunction`, `PostActionFunction`, `LinkActionFunction`, `MainActivityKt$HeroBannerAd$3$1` and in the Kotlin helpers such as `l`, `t0` and `h`. A reader cannot tell that it is the state holder those helpers read and write through `.value`.

I'm changing the import to `androidx.compose.runtime.MutableState` and updating the casts and doc comment to match. Kind 0's casts (Function2, String, Integer) stay the same. I'm doing the swap in every file together, because a Java call passing `MutableState` casts only compiles against a `W` whose parameters accept a `MutableState`. For the same reason, `W`'s own signature in `MainActivityKt` still needs a look. No behaviour changes, so the main check is a clean compile. A test that calls `invoke` on a non-zero kind with two `MutableState` values and a `v.q_2` should reach `W` without a ClassCastException.